The class test for mock-exam sign-ups stops once the submit button opens RankingSignUpActivity. It never checks that the ranking page shows the right scores, in the right order, split by major. It also never checks what happens with an exam whose results are not out yet. A teacher looking at a class exam's ranking should see vocal candidates ranked by total score, with the per-item scores shown, and a separate instrumental ranking. For an exam that has not published results, tapping submit should only say "成绩未公布" and open nothing. The test should prove all of this.

At present the test seeds a class exam through examOf, sets its type to 0 and its document_id to 11, and opens the exam from the class chat. It then checks that the sign-up list marks one member "已报名" and another "未报名", taps btn_submit, and only asserts that the next activity is a RankingSignUpActivity. Nothing looks at what that activity lists. So a broken sort, a wrong score column, or a major filter that leaks across tabs would all pass unnoticed.

I want the ranking content pinned down. The existing seed data apparently has 陈小雨 as a vocal entrant and 王乐乐 as an instrumental one. If I add a second vocal signup with a higher total, ordering becomes observable. So I append a signup straight into the server's exam_signups table for document 11, for 赵一鸣. It has major 1, a freshly registered mobile, and a score object with yueli 19.5, lianer 19, shichang 19.5, zhushi 47, jiashi 0 and count 105. Its id is 501 plus the current table size, so it won't collide with existing rows. Building it from a JSON string with JsonParser is the shortest readable way to express the nested score. That means importing JsonParser.

Row zero should then read "1", the name, and each score as displayed. I expect the "19" to come back as "19.0", with the app formatting the first three scores as floats while "47" and "0" stay as they are. I assert that exact list, since it fixes both the column order and the formatting. 陈小雨 should be second, and the vocal list should have exactly two children. I only compare the first two texts of that row, because I don't want to restate her seed scores here.

Switching to the instrumental tab is a text tap, so I bring in AppRunner.click statically and click "器乐排名" on the ranking root. After that, 王乐乐 should be the single entry at rank 1. The child count check is what catches the majors mixing together.

The second case needs another class exam that has no published results. I create it with examOf for "2020 年冬季音乐考级（上海考区）" and give it type 0 and document_id 12, the same way as the first. It must be created before the chat opens so it appears in the exam list. Back in the mock exam list, I tap that row, open it, and press btn_submit. The expected result is the toast "成绩未公布", and shadowOf(closed).getNextStartedActivity() must be null. How the app decides that results are unpublished probably depends on the backend's data for document 12, and I still need to check that. If the app keys off something other than missing scores, the seed may need more than the document id. I use waitFor on tall(ranks) before every ranking assertion, because the list loads asynchronously.